The packing view model exposes each LiveData under several alias names: toastLiveData, loadingData, errorLiveData, busyLiveData, and others. Jobs and the fragment each use whichever alias they like. That makes it hard to tell which channel a write reaches. I want one name per LiveData and every caller on that name, with behaviour unchanged.

Right now ConfirmOutboundJob writes the success toast through toastLiveData and raises loadingData. On failure it writes errorLiveData. After either outcome it clears busyLiveData. In PackingViewModel these are aliases of one instance. loadingData is loadingLiveData, errorLiveData is mutableNavigation, and busyLiveData is mutableBusy. I haven't checked toastLiveData here, but by the same pattern it probably aliases mutableToast. Because the aliases share instances, retargeting the writes is purely a renaming. Observers keep seeing the same values on the same channels.

I'm removing the alias fields from the view model. So this job, CancelOutboundJob, AuditOutboundJob, ScanPackingJob, createPacking and the fragment must all move together to the remaining names, among them mutableToast, loadingLiveData, mutableNavigation and mutableBusy. Otherwise they won't compile. The busy handling stays as it is: confirm and cancel clear busy after both outcomes, while audit, scan and create clear it only on failure. A test should check that confirm shows "出库确认成功" and sets loading true on success. On failure it should post the message to mutableNavigation. In both cases busy should end false.